On the Help screen, each question is supposed to work as a toggle. Tapping it opens its answer, and tapping it again closes that answer. Opening one answer should close any other that is open. Today the first part works but a second tap on an open question does nothing visible, because the answer stays open. The only way to collapse an answer is to open a different one, so users can never get back to the plain list of questions. Question 3 should behave the same way as the others, with its picture following its text.

Every question's onClick in HelpAct calls allViewGone() first and only then checks whether its own answer is GONE. allViewGone() has just hidden every answer, so that check always succeeds. The answer is always set VISIBLE, and the else-if branch that would set it GONE can never run. The comment on the answer6 handler already admits this: a click "always opens this answer and closes any other". The toggle logic is there but unreachable in all six handlers.

My fix keeps each handler's visibility check and moves the allViewGone() call inside the GONE branch, just before the answer is made visible. Tapping a closed question then clears the others and opens its own. Tapping an open one falls into the existing VISIBLE branch and hides only that answer, with no other answer open to worry about. I also considered hiding everything except the current answer, or remembering which answer is open. Either would change allViewGone() or add state, and moving one call per handler fixes the ordering without touching anything else. For question 3 the VISIBLE branch should also hide answer3picture. The handler's comment says picture and text go together, but that branch's body needs a look to confirm it hides the picture. The stale comment on answer6 has to be rewritten to describe the new behaviour. Answers that are in neither state, such as INVISIBLE, are matched by neither branch, as before. That should not happen, since the handlers only ever set VISIBLE or GONE.

A Robolectric test should open Help and check that answer1 starts hidden and shows after question1 is clicked. Clicking question3 should then hide answer1 and show both answer3 and answer3picture. Clicking question3 again should hide both answer3 and its picture. That last step is the behaviour that fails today.